Several screens draw ordinary foreground elements in the theme's secondaryVariant color instead of onSurface. Affected elements include the agreement screen's logo tint, some text, pager indicators, icons and text buttons. Against the surface they sit on, these can look off-brand or have poor contrast. They should use the onSurface color so they read consistently in every theme.

In the agreement screen, when the special branch is not taken, the `logoTint` handed to `ColorFilter` tint for the logo comes from `Colors_getSecondaryVariant_0d7_KjU`. The same accessor is used for foreground colors in other composables: point feature text, the campaign pager indicators, invitation help text, section titles, the copy icon, the text button color and `ComposeHelpers.themeColorWithAlpha`. One local in the point date text is even named `onSurface` while it reads secondaryVariant, which suggests onSurface was intended all along. These elements sit on surface backgrounds, so secondaryVariant is the wrong theme role for them.

I'll swap each call to `Colors_getOnSurface_0d7_KjU` and keep everything else the same. That means the alpha copies, such as ContentAlpha medium, stay put, and the other branch that sets `logoTint` is left alone. Adding a new custom color would mean more theme plumbing for something the Material palette already covers. The other files that use secondaryVariant for these elements get the same swap. A test should confirm the logo tint matches `colors.onSurface` in both light and dark themes.